Several comments in ClickDispatcher2 still explain raw numbers like -1 and 0x10000000, as if the calls used literals. The calls already pass named constants such as ValueAnimator.INFINITE, Activity.RESULT_OK and Intent.FLAG_ACTIVITY_NEW_TASK, so these notes are noise. Other click and task classes are being tidied the same way. Comments should explain intent only, not restate what a constant's name already says.

In ClickDispatcher2, the rocket wave animator is set with wave.setRepeatCount(ValueAnimator.INFINITE). The photo result goes through nc.setResult(Activity.RESULT_OK, resultIntent). The retry path in the catch block calls intent.setFlags(Intent.FLAG_ACTIVITY_NEW_TASK). Each of these has a comment that opens by mapping a raw value to that constant. These mappings no longer match anything in the code around them, and they would drift if a constant were ever changed. The same cleanup is happening in the other listeners and tasks.

I keep the parts of each comment that say something the code does not. The wave never ends on its own and is kept in rocketView2.waveAnimator so it can be reached later. The start is retried with the flag after the first attempt fails, and a second failure is ignored. I reword that one to say "this flag" so it still reads naturally. The RESULT_OK comment has nothing beyond the mapping, so it goes entirely. Behaviour does not change at all, so no test is needed beyond confirming the file still compiles. I should also look through the rest of the project for other leftover numeric mappings like these.